The notification badge count often never shows up after the main activity is recreated, for example after a rotation. The count is delivered once to a single collector and is then gone, so a new activity instance starts with an empty badge. Every screen that observes the count should see the latest value straight away.

Today the companion object holds `badgeCountChannel`, a buffered `Channel<Int>`, and exposes it through `receiveAsFlow()` as `badgeCountFlow`. `loadNotificationsCoroutine` calls `send()` with the jewel badge count whenever it is non-null. A channel hands each element to exactly one receiver. If the old activity already took the count, or the fetch finished between the old activity stopping and the new one collecting, the recreated activity gets nothing until the next fetch. The badge is state, not an event, so what the screen needs is the current value. A channel cannot give it that, whatever its buffer size.

I'll replace the channel with a `MutableStateFlow<Int>` starting at 0. The loader assigns `.value` instead of calling `send()`. Every collector gets the latest count on subscribe, and repeated equal values are conflated, which is fine for a badge. The starting 0 should mean no badge is shown. The KDoc on the companion field and on `loadNotifications` needs updating, and collectors of `badgeCountFlow` probably keep working since it is still a Flow. A test should reset the value to 0, store one unseen notification, open the main screen, and check that the badge container becomes visible with the text "1".